The two upload channel dialogs are named UploadChannelDialog2 and UploadChannelDialog3. The numbers say nothing about what each one does. One is the bulk upload channel picker: a four-column grid of channels with an optional tips list. The other is the product share sheet, which combines upload channels with share, download, copy and "more" actions. Readers keep confusing them at call sites and in tests. Please give both dialogs descriptive names and update every place that refers to them, including the screen tests. Behaviour must not change.

At the moment ProductShareHelper builds an UploadChannelDialog3 for the product share sheet and uses its UploadClickListener, ShareClickListener and OtherUploadClickListener. UploadChannelDialogHelper builds an UploadChannelDialog2 for the bulk upload flow, and its doc comment describes a four-column channel grid with tips. Nothing in either name tells you which is which. The bulk dialog binds DialogUploadShareBulkBinding, and the share dialog fills an upload grid and an otherChannels grid.

I will rename them by role. UploadChannelDialog2 becomes BulkUploadChannelDialog and UploadChannelDialog3 becomes UploadShareChannelDialog. I am doing a straight rename rather than merging the two into one parameterized dialog. Their constructors and listener interfaces are quite different, and a merge would risk changing behaviour. That is out of scope here. Both files move to their new class names. Inside the share dialog, every qualified self-reference such as UploadChannelDialog3.this.dismiss() in the UC_DY, UC_PDD, UC_TB and other cases has to follow the new name. The nested listener types are referenced through the outer class, so callers change too. Layouts, styles and binding names stay as they are.

The tests depend on the class names directly. UploadTest finds the shown dialog with an instanceof check on ShadowDialog.getShownDialogs(). It imports UploadChannelDialog3 for the share-panel tests, which tap "微信好友" and check ll_share_more_pic and the "更多图片", "模板分享", "分享小程序" texts. It also refers to com.draletia.vvic.dialog.UploadChannelDialog2 by fully qualified name in the off-sale warning test. All of these need updating. Otherwise compilation fails, or an instanceof against a stale type never matches and await times out.

Other files probably also reference these classes, for example in proguard rules, other helpers or tracking code. A project-wide search for both old names is needed before I finish. The tests should still assert the same things, just against the new types. The share sheet should show its expected options after the WeChat friend tap. The bulk dialog should show the off-sale warning text for product 1003. Passing those tests confirms the rename changes nothing those tests check.